Several methods across the app carry numbered names that say nothing about their purpose, such as UnlockActivity.start4 and OrderDetailActivity1.start3 for the launchers. Callers in this main activity, and elsewhere, have to use these confusing names. The methods should have plain descriptive names, with every call site updated, so that navigation code is easier to read and maintain.

In this activity, openOrderPage sends status "0" to the unlock screen and any other or empty status to the order detail screen. The order-list handling picks the first matching order: status 0 goes to unlock, 10 goes to detail, and each of these cancels pending requests first and finishes after launching. Both paths call UnlockActivity.start4 and OrderDetailActivity1.start3. The numeric suffixes are unclear. UnlockActivity has no other start overload that needs telling apart, and it has only the one start4. So I am renaming these launchers to a plain start. They keep the same parameters and behaviour: the orderId extra and the CLEAR_TOP flag in UnlockActivity stay as they are.

A rename breaks any caller left behind. The same calls appear in MainActivity2, TimeHomeRentalDialogFragment, OrderListFragment, ConfrmReturnCarActivity1 and inside UnlockActivity itself, and all of them need the same update. I should still check that OrderDetailActivity1 gets no new start that clashes with an existing signature. Other unclear names, such as onCancel2 and onFinish2, are renamed in the same pass. Nothing changes at runtime, so the real check is that the project compiles. A quick manual test should show that status 0 still opens unlock and status 10 still opens detail.